The ad listeners guard their callback parameters with calls to `n9.a_2.n`, a helper whose name says nothing about what it does. The rewarded-ad listener does this in every callback, and so do the banner, native and interstitial listeners. Anyone reading or debugging these listeners has to look up that helper to learn that it is a null check. The checks should read as the standard Kotlin runtime null checks, with the same parameter names reported as today. Logging, reload and backoff behaviour must stay exactly as it is.

Every override in `RewardListener` starts by passing each incoming parameter and its name to `n9.a_2.n`. These are `ad`, `error`, `adUnitId` and `reward`. After that comes the real work: logging through `Logger2`, reloading on `onAdHidden`, and resetting the retry counter on `onAdLoaded`. Nothing about `n9.a_2.n` tells a reader that it is a null guard. It is called with a fully qualified name and no import, which makes it stand out even more. The same helper is also used across the banner adapter and listener, the native listener and the interstitial listener. There its sibling methods `a_2.e` and `a_2.j` serve as an equality test and a plain not-null assertion.

The Kotlin runtime already has named equivalents. `Intrinsics.checkNotNullParameter` matches the call shape exactly: an object plus the parameter name. So I will import `kotlin.jvm.internal.Intrinsics` and call that in each callback. I could instead rename `a_2` to something descriptive and keep it. That would still leave a private helper that does what a well-known runtime function already does. I also considered plain `Objects.requireNonNull`. It takes a message rather than a parameter name, so the failure text would probably drift from what the Kotlin check produces. I would rather keep the parameter-name form.

Behaviour should not change. Every argument-name string stays the same. The native listener keeps its odd `p0` and `p1` keys, which its own comment points out, and I am not normalising them here. In this file the order of checks stays the same, so `onAdDisplayFailed` still checks `ad` before `error`. `onAdLoadFailed` still checks `adUnitId` before `error`. `onUserRewarded` still checks `ad` before `reward`. Whichever null comes first is reported first. What I can't confirm from this file alone is whether `a_2.n` threw the same exception type and message as `checkNotNullParameter` does. That probably matters only if something catches or inspects these failures, so it still needs a look. The logging calls, the reload in `onAdHidden` and the counter reset in `onAdLoaded` stay as they are.

The same substitution has to happen everywhere `a_2` is used. In the banner adapter, `a_2.e` becomes `Intrinsics.areEqual` and `a_2.j` becomes `Intrinsics.checkNotNull`. The `use_mrec` and `auto_size` flags must still count only when the value equals `Boolean.TRUE`, and a null banner `adId` must still fail. Once every caller is moved, `n9.a_2` may have no remaining users. Whether to delete it still needs a check across the project. The Kotlin standard library also has to be on the compile classpath for these Java sources, which I should confirm in the build setup.

A test should call each `RewardListener` callback with a null argument and check that it throws. The message should name the right parameter: `ad`, `error`, `adUnitId` or `reward`. For the two-argument callbacks, the test should also check which argument is reported when both are null. With non-null arguments, the callbacks should proceed to their logging and reload paths as before. For the banner adapter, a test should confirm that a missing map, a missing key, and a non-TRUE value all leave both flags false.